LibraryAdapter calls a few methods by short, unclear names (`a` and `b`) where the Glide request chain and `AlertDialog.Builder` expect their usual API. The book cover loading and the delete and time-changed dialogs should read clearly and build against the libraries' documented methods. Behaviour must stay the same: covers still load with their listener, and both dialogs still appear with their custom layouts.

When a book row is bound, LibraryAdapter loads the cover from `ServerUrls.getBaseUrl()` plus `book.front_cover.medium_rounded` through `Glide.with(...).load(...)`. It then attaches an anonymous `RequestListener<Drawable>` through a method called `a`. In `showDeleteDialog` and `showTimeChangedDialog` it builds the dialog with `new AlertDialog.Builder(activity).b()`. These names are unclear and probably do not resolve against the Glide and AppCompat APIs, so the intent is hard to read and the code may not build. The fix is to call `listener(...)` on the request builder and `create()` on the dialog builder. I prefer `create()` over the builder's `show()` because both methods already call `dialog.show()` themselves and then `setContentView`. The builder therefore has to return a dialog that is not yet shown, so the window exists before the custom layout replaces the content.

The rest of the Glide chain after the listener in this file still needs a look, to make sure the follow-on calls also use readable names. The same cleanup is under way in BookActivity, BookRecyclerAdapter and BasketAdapter, so all of them should end up matching. A check should confirm that the file compiles, that the cover listener callbacks still fire, and that both dialogs show their layouts.